The API-level checks in MainActivity, AdsManager and Device compare Device.apiLevel against bare integers such as 18 and 9. This hides which Android release each branch targets and makes mistakes easy. Each check should name its Android version explicitly and keep exactly the same behaviour.

In MainActivity, openStreamingCamera tests whether Device.apiLevel is below 18. If it is, it queues a COMMAND_OPEN_BROADCAST_LAYOUT command carrying the channel in Global.nextCommand. Device and AdsManager do similar things with the value 9: Device guards Camera.getNumberOfCameras, and AdsManager guards setOverScrollMode on the ad WebView. AdsManager already has a "gingerbread and later" comment, but the numbers themselves say nothing. A reader has to know that 18 is Jelly Bean MR2 and 9 is Gingerbread.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 here, and GINGERBREAD in Device and both AdsManager spots. I'll add the android.os.Build import where it is missing. The constants are compile-time ints equal to the old literals, so every < and >= boundary stays the same. I'm leaving alone how apiLevel is set from Build.VERSION.SDK_INT. A test should confirm that API 17 still takes the broadcast-layout path in openStreamingCamera and API 18 does not.